The ranks list's refresh listener still works with the refresh view through an unclear import and terse method names (m(2000), l()). These should be the named SmartRefreshLayout API, matching the other creation screens, so that paging code reads clearly and compiles against the real library.

RankRefreshListener drives paging for the ranks list. On refresh it sets fragment.page to 1 and calls initData. On load-more it increments page and calls initData. After each it ends the gesture on newCreationRefreshView, through m(2000) and l() respectively. The import is refresh.RefreshLayout, an unclear package. The sibling CreationRefreshListener and the result handlers are moving to com.scwang.smart.refresh.layout, with finishRefresh, finishLoadMore and setEnableLoadMore. FragmentDataCallback already calls finishRefresh and finishLoadMore. This file should follow the same pattern so the calls mean the same thing everywhere.

I map m(2000) to finishRefresh(2000), which keeps the 2000 delay, and l() to finishLoadMore(). I swap the import to the SmartRefresh RefreshLayout. The page logic stays unchanged. The RefreshListener and LoadMoreListener interfaces this class implements may also need moving to OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore signatures, as in CreationRefreshListener. That still needs a look. A test should check that refresh resets page to 1, that load-more increments it, and that each path finishes the matching animation.